In FC_4260_ContentMgrActivity, the private helper that looks up the top layout and horizontal list and wires up the adapter and header is named getLocationCode. That name misleads readers. It should have a name that says it initializes views. The sibling FC_42x0 activities have the same problem.

In FC_4260_ContentMgrActivity, the private method getLocationCode finds top_layout and the HorizontalListView by id. Its Javadoc says it binds the list to the shared adapter and places the header widget in the top layout. It has nothing to do with location codes. onCreate calls it right after onCreateContent, and a comment there notes it must run afterward because it looks up views in that layout. The name is simply wrong, and probably was copied between activities. FC_4210, FC_4220 and FC_4230 each carry the same misnamed private helper for their own view setup.

I will rename it to initViews in all four activities and update each call site in onCreate. I will keep the call order after onCreateContent unchanged. The method is private, so there are no external callers. A quick search for any other getLocationCode references is still worthwhile. Behavior does not change, so compiling is the main check. A smoke test could confirm the views and list still bind on create.